The add-audio-to-video screen has several reliability problems. Tapping cancel before a merge has really started can crash the screen, or the merge runs anyway. Audio files whose path contains characters such as a colon, comma, quote or brackets break the looping merge. Typing a start or end time longer than the audio puts the trim markers past its end. Media players, the recorder and file handles are left open, and the refresh loops keep running after the screen closes. All of this should behave correctly so that merging is dependable and resources are freed.

Today `MergeAudioTask` clears `cancelRequested` in the background just before it calls `executeFfmpeg`. A cancel tapped while the task is queued is therefore wiped out and the merge runs. The cancel button also calls `ffmpegSession.cancel()` without checking for a session, and it builds a `File` from `outputPath` without checking it either. Both can be null when no task has started one, so an early tap crashes. `executeFfmpeg` has the same unguarded cancel call. My fix is to clear the flag on the UI thread, right before `new MergeAudioTask().execute(...)`. That way a stale cancel from an earlier merge is dropped, and one tapped in the gap before the task runs is kept. I also guard both cancel calls and the output deletion against null.

The looping branch puts `selectedAudioPath` straight into `amovie=...:loop=0,asetpts=N/SR/TB[a]`. A colon in the path ends the filename option early, and a comma, semicolon or bracket splits the filter graph. The path is read at two levels, so I escape it twice. The inner pass escapes backslash, quote and colon for the option value. The outer pass escapes backslash, quote, brackets, comma and semicolon for the graph. The order matters because the outer pass must also escape the backslashes the inner pass added. I keep one chained expression rather than a helper because it is only used here, and I note the two levels in the existing comment.

The start and end text watchers turn typed seconds into pixels with no upper bound, so a large number pushes `startPos` or `endPos` past the waveform. I pass both through a small `clampToDuration` so that a typed value lands within the loaded audio. A value below zero should probably be held at zero as well.

Several resources leak. When `prepare` or `start` fails in the recording path, the recorder is dropped without being released, so I release it and null the field in each catch. The stop path's catch also needs to release the recorder, probably through the local copy it already holds. Each place that replaces `audioPlayer` with a new `MediaPlayer` should release the old one first. The stop-preview path should release it before nulling it. The same goes for `trimPlayer` when a freshly prepared player takes its place. The `FileInputStream` used for `setDataSource(fd, offset, length)` is never closed. The player takes its own reference to the descriptor, so I close the stream right after `setDataSource`.

`uiUpdater` reposts itself every 100 ms, and the progress handler keeps going as well, with nothing to stop either loop. In `onDestroy` I remove all callbacks and messages from `handler` and `progressHandler`, release `audioPlayer`, and release `trimPlayer` if it exists. The loop comment then changes to say it runs until `onDestroy` removes it. The `ProgressUpdater` locale fix and the `AudioWriteThread` null-message handling go alongside this work.

Tests should use an `ActivityController` so they can destroy the activity, and `ShadowPausedAsyncTask` so the merge task is held in place. They should pin down four things. A cancel tapped while the task is held does not crash with no session or output path. That cancel then stops the merge from reaching FFmpeg. A looped audio path containing colons, commas or brackets produces a correctly escaped `amovie` argument. A start or end time typed past the audio length is clamped. After `destroy`, the handlers no longer run the updater.